The repository clients that link related rows after a save or update, such as the traffic client filling in a traffic's country, creator user and category, read model values through the low-level `realmGet$…` accessors instead of the models' public getters. That ties client code to Realm's persistence plumbing rather than to each model's own API. It also leaves two ways to read the same field scattered across the data layer. The clients should read model state only through the normal getters. Linking behaviour should stay exactly the same, so no saved traffic, response or message loses or gains a link.

Today, in both the save and the update callbacks of `TrafficsClient`, I take the first entry of `idResults` as a `Traffic`/`Realm` pair. For each of country, user and traffic category, I check the current link with `RealmUtils.isInvalid` and, if it is invalid, run a `findFirst` query to set it. Country and category are matched on `id` against `countryId` and `trafficCategoryId`. The user is matched on `code` built as `creatorType + "_" + creatorId`. Every read in those checks and queries goes through `realmGet$…` methods called from outside the model, while the writes already go through `setCountry`, `setUser` and `setTrafficCategory`.

The problem is that `realmGet$…` belongs to the model's Realm proxy interface. Models such as the new `UserPlace` route their own getters through `realmGet$`/`realmSet$` so that a managed proxy subclass can serve values from the database. The public getter is therefore the intended entry point, and callers gain nothing by bypassing it. Using it keeps the clients independent of how the model is persisted, and it matches the setters already used right beside it.

I could add a shared helper that does the three lookups for both callbacks, since the code is duplicated. That would be a separate refactor with its own risk, though, and this task is only about which accessor is used. So I swap each `realmGet$country`, `realmGet$user`, `realmGet$trafficCategory`, `realmGet$countryId`, `realmGet$creatorType`, `realmGet$creatorId` and `realmGet$trafficCategoryId` for the matching `get…` call and leave the structure alone. I still need to confirm that `Traffic` exposes each of these getters and that each one simply returns the corresponding `realmGet$` value. If any getter adds logic, such as defaulting a null, the `isInvalid` checks or the lookup keys could behave differently.

The edge cases stay as they are. An empty `idResults` still throws `NoSuchElementException` from `next()`, and only the first entry is linked. If no row matches, `findFirst` returns null and the link stays empty. The user code must keep the exact `type_id` form that `User` rows are matched on. The same substitution belongs in `TrafficResponsesClient`, for `getUser` and `getTraffic`, and in `MessagesClient`, for `getMessageId`, `getUser`, `getSenderType` and `getSenderId`. In `TrafficResponsesClient`, the direct field reads of `userType`, `userId` and `trafficId` probably deserve a look too. I should also search the project for any remaining external `realmGet$` calls.

A test should save and then update a `Traffic` whose country, user and category links are unset. It should check that each link is filled from the right row: country and category by id, and user by the `creatorType_creatorId` code. It should also check that a link which is already valid is left untouched, and that a missing target leaves the link null. Parallel cases for traffic responses and user messages would confirm that their linking results are unchanged.